The custom web page screen does not build against the support library and helpers the rest of the app uses. Its refresh indicator, storage-permission rationale dialog, parent-reachability check and content ad loading all call names that no longer resolve. Also, when external link handling is turned on, navigations to about:blank or to the bundled webkit asset folder are probably caught by that handling instead of being treated specially. The screen should compile, show and clear a spinner while a page loads, offer an OK/Cancel rationale dialog, and handle those two URLs the same way whatever the external-handling setting.

This activity talks to the support library through names I can't map to anything clear: `android.support.v4.view.g.a` and `.b` on the refresh menu item, and a builder of type `android.support.v7.app.c.a` with single-letter setters, plus a direct write to `builder.a.s` for the cancel listener. The helpers have moved on too. The sibling ad helper now exposes `AdLoader.loadAd(Activity, LinearLayout, AdPlacement)` with `AdPlacement` in an `ads` package, not `loadBanner` with `AdSettings.Placement`. The parent checker is asked `isReachable` rather than `matches`. So the file won't compile as it stands, and each of these calls has to change to the public API it clearly means.

For the refresh indicator I'll use `MenuItemCompat.setActionView`. In `showRefreshIndicator` I set the item's action view to the `refresh_progress` layout. When the page finishes loading I set it back to a null `View`, so the normal refresh icon returns. I cast the null explicitly, though a bare null would not be ambiguous, since `setActionView`'s other overload takes a primitive int layout id that null cannot match. Both places already guard on `refreshMenuItem` being non-null, and that guard stays.

The rationale dialog becomes a plain `AlertDialog.Builder` from support v7. It gets `setMessage`, then positive and negative buttons labelled with the framework's OK and Cancel strings, both wired to the existing click listener, which decides whether to request the permission. `setOnCancelListener` replaces the field write, and `create().show()` replaces `a().show()`. I'm inferring the OK/Cancel pairing from the two listener calls, which only makes sense as a positive and a negative button. The gallery screen's rationale dialog gets the same treatment, so the app stays consistent. The ad calls at content load and in `onDelayedAdLoad` switch to `loadAd` with `AdPlacement.CONTENT`. Right now that helper just empties and hides the container, so the screen should show no ad box.

The real behaviour fix is in `shouldOverrideUrlLoading`. The checks for `file:///android_asset/webkit/` and `about:blank` sit after the `useExternalHandling` branch in the same else-if chain. When external handling is on, that branch probably claims those URLs first, so they never reach their own cases. The about:blank case matters: it re-dispatches the last special-scheme link (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) through `handleUrlOverride`, or reloads `currentUrl`. I'll move both checks ahead of the external branch so they win regardless of the setting. I won't add a separate pre-check, because the chain already expresses priority by order. Moving the two branches keeps their bodies untouched.

One edge case: `Uri.parse(this.currentUrl)` needs `currentUrl` to be set. Before, about:blank could only land here when external handling was off. Now it can arrive on either path, so I should confirm `currentUrl` is initialised before the first override. A null `currentUrl` would make the parse fail. `Uri.parse` itself essentially never returns null, so the `cu != null` check is mostly defensive. The webkit folder check is an exact string match and still returns false, letting the WebView load it.

Tests should cover several things. Tel, mailto, geo, market and youtube links should start the right intents. About:blank after a special link should re-fire that link, and otherwise reload the last page, with external handling both on and off. The webkit asset URL should not be overridden. The refresh item should carry a `ProgressBar` action view while loading and none after `onPageFinished`. Cancelling the rationale dialog should reach the cancel listener. The content ad container should end up hidden.